On the product details checkout page, a full-screen loading veil stays over the page after the payment token loads whenever Google Pay is not ready. The buyer is left staring at a spinner. The page should settle normally whether or not Google Pay is available, and the instrumented buy-ticket journey should check for this.

Today `checkIsReadyToPay` in `ProductDetailsActivity` stores the Braintree token and asks the Google Pay client whether it is ready. The callback only forwards a positive answer, so `presenter.isGooglePayReadyToPay(true)` is the only thing the presenter ever hears. The token fetch probably raises the full-screen loading, and the presenter probably clears it when it handles this answer. On devices or emulators without Google Pay the answer is false, so the veil never drops. I'll forward the boolean whatever it is, rather than adding a separate hide-loading call in the activity, so that loading state stays in the presenter. I still need to check that the presenter handles false correctly, clearing the loading without enabling the Google Pay button. A null client still skips the call entirely, and I am leaving that case as it is.

In `BuyTicketJourneyTest` I'll wait until `progressFullscreen` is no longer shown after the total reads £5.50. The test environment probably reports Google Pay as not ready, so this wait pins down exactly the false path. While there, I'll also assert that `secureCheckoutSubtotalText` is hidden, since that row should appear only once a voucher is applied.